App-internal events, such as a newly saved offline forum post, currently go through the analytics tracker wrapper. Screens that listen for these events need to receive them reliably through the app's event bus. Analytics and in-app messaging should not be mixed, so screens refresh when data changes.

Right now the subscriber in SelectForumCategoryActivity calls AnalyticsTracker2.getInstance().post with the "new_offline_forum_post_added" tag and the saved post. This goes through an analytics wrapper even though it is really an in-app notification meant for whoever lists forum posts. Across the codebase the same wrapper is called through a mix of post, postEvent, put, putString, logEvent, sendEvent and trackEvent. So it is unclear whether these calls reach any subscriber at all, or only reach tracking.

I'm switching to RxBus.get().post with the same tag and payload, and replacing the import. The tag string has to stay exactly the same so that existing subscribers keep matching it. Those subscribers probably use RxBus's @Subscribe with @Tag, and that still needs a look. The ordering stays the same: the event fires inside the subscribe block after saveForumPost returns, and the progress dialog is dismissed afterwards. The other call sites (SelectGroupActivity, DiscoveryFragment, NotificationFilter and others) need the same swap. A test should check that a registered RxBus subscriber on "new_offline_forum_post_added" receives the saved post.